String keys are looked up through an app-local StringKey enum in app.downloads, while the shared data model in org.jw.jwlanguage.data.model has its own key type. The app should use the shared type everywhere, so there is one set of string keys instead of two that can drift apart.

This lambda renders the user-collections bottom sheet title by passing StringKey.COLLECTION_NAME_YOURS to the strings map of UserCollectionsBottomSheetUiModel. The key comes from app.downloads.StringKey. I am retiring that enum in favour of AppStringKey from org.jw.jwlanguage.data.model, which I expect defines the same constant names. Any file still importing the old enum will stop compiling once it is gone, so this file has to move too. The entry here only needs its import swapped and the one reference renamed. The Kotlin files can keep the old name through an import alias. Java has no alias, so in this file and the other Java ones I spell out AppStringKey at each use.

This only works if the strings lookup, LocalizedStringDictionary and StringResolver take AppStringKey, and those changes are happening alongside this one. A test should render the sheet and check that the "yours" collection title still resolves to the same localized text as before.